The online map forgets the user's map type. Every time the map screen opens it shows Google's normal map, and a custom tile overlay picked from the map-type sheet only gives a blank map with no tiles on it. Cancelling the add-overlay dialog also throws the user back to the normal map, whatever they had before. The chosen type should be remembered across restarts, including when the user comes back from the offline map. Custom overlays should draw their tiles. While following the GPS, the camera should track each fix and turn to its bearing when rotation is on.

Right now `OnlineMapEditor.setMapTypeValue` reduces every type to a Google map id. A `GoogleMapType` gets its `googleMapId` and anything else gets `GoogleMap.MAP_TYPE_NONE`, so a URL overlay leaves an empty map with nothing on top. `Preferences.selectedMap` is a getter that always returns Google's normal map, so nothing is kept. The sheet sends `MapSelectionAction.Online`, which is hard-wired to Normal, when the overlay dialog is dismissed. That is why cancelling resets the map.

`MapLayerManager` already knows how to put URL types down as tiles over an empty map. Its `setMapType` is private, though. Rather than duplicate that tile logic in the editor, I'll make `setMapType` public. The editor will hold one `MapLayerManager`, pointed at its `GoogleMap`, and forward `setMapTypeValue` to it. I create that manager with `preferences.selectedMap`, so the last choice shows from the start and not only after a later selection event. `selectedMap` becomes a var stored by name in `selectedMapName`. On read it looks the name up among `googleMapTypes` plus the custom overlays. If there was no choice yet, or the chosen overlay has since been deleted, it falls back to the first Google type.

In the bottom sheet, a small `select` helper saves the type and then fires `MapTypeSelected(true, type)`. Both a tapped map and a newly saved overlay go through it. Dismissing the dialog now sends the saved `selectedMap` instead of a fixed Normal, so `MapSelectionAction.Online` can go, and its comment needs updating. One thing still needs a look: everything that reads `selectedMap` should cope with it now returning a custom overlay rather than always a `GoogleMapType`.

`addTrackPoint` changes meaning in both editors. Today it appends to a recording polyline and moves the camera only when asked. The new contract is a fix while following: the camera always goes to the point. When `moveCamera` (rotate) is on, the view is turned to the value passed as `distance`, which is used as the bearing; that parameter name is unclear. On Google I build a `CameraPosition` that keeps the current zoom and tilt, and keeps the current bearing when rotate is off. On the vtm side I move and then call `setBearing`. The line no longer grows here, so I need to check that the recorded track is still drawn by whichever path now owns it.

The tests should pin down four things. Choosing Satellite while on the offline map brings the online map back as `MAP_TYPE_SATELLITE`, and a fresh map screen still shows Satellite. A saved custom overlay leaves `mapType` as NONE, and after idling it carries a single tile overlay whose `CachedTileProvider` URL is the entered template. Starting a second overlay and cancelling it leaves the map type unchanged. The sheet's list still reads Normal, Satellite, Terrain, Hybrid and the custom name.